Code across the app reaches the Application object through many different, unclear accessors, such as MainApplication.h.a(), j(), app, instance and component.database(). The download code resolves its Music directory this way too. Every call site should use one clear, readable way to get the application instance so the code is easier to follow and maintain.

In DownloadManager, both path lookups work the same way. On Android Q and later they call getExternalFilesDir(Environment.DIRECTORY_MUSIC) on the application and take absolutePath, which may be null when external storage is unavailable. Older versions use the public Music directory. The application is obtained through MainApplication.h.a(). That name is unclear, and it is one of several accessors in use: elsewhere I also see getContext(), j(), app, instance() and applicationHolder.application(). I am moving every caller to MainApplication.getInstance(), and database access to getInstance().getDatabase().

Here only the receiver changes. The Q branch, the null-safe extent?.absolutePath and the pre-Q branch stay exactly as they are, so a null external-files directory still gives a null path. I need to check that getInstance() returns the same Application object the old accessor did. I also need to find every remaining use of the old accessors so they can go away. A test should confirm that the Q and later path still resolves to the app-specific Music directory and still handles the null case.